When I record coverage while on WLAN, points get counted as "no network" just because the phone reports no mobile data network type. A WiFi fix is not a dead spot, so the saved coverage row overstates missing coverage. Only real no-network fixes should count.

The coverage recording probably decides whether a fix had no network by looking only at the TelephonyManager data network type. On WiFi that type can read NETWORK_TYPE_UNKNOWN, so the fix falls into the no-network count even though the device is connected. The cause is that the check ignores which connection is active. I would rather have the classification consult the active connectivity type first and treat a WiFi fix as connected, instead of adding special cases to how the mobile network type is mapped. A mobile connection with an unknown type should still count as without network, because that is the real dead-spot case.

The test should hold the data network type at unknown throughout. It takes one fix on TYPE_WIFI and a second on TYPE_MOBILE, then stops and saves the session as "WLAN". The first coverage row should end in "|2|1": both fixes are recorded, and only the mobile one counts as without network. AppRun.network may need to support switching mid-session. That still needs a look.